ScrollClickListener implements its scroll callback and a login callback through single-letter library members whose meaning is unclear and not part of any public API. It should build against the public NestedScrollView scroll-change listener API and stop depending on the Facebook login client, while scroll handling still works.

Today ScrollClickListener implements NestedScrollView.d and LoginClient.c and overrides e(scrollView, x, y). Neither name is a documented public interface, so the class is tied to library internals it should not use. The proper contract is NestedScrollView.OnScrollChangeListener, so I implement that and rename the override to onScrollChange. The library passes five arguments: the view, new X, new Y, old X and old Y. I keep the names x and y on the third and fifth parameters so the body, which casts selfTarget to SubscriptionPaymentActivity_Depricated and computes a scrolled percentage, compiles unchanged. That means x now receives the new vertical offset and y the old vertical offset. I need to check the percentage math against those meanings rather than assume the old two-value form lined up.

I drop LoginClient.c and its import, since nothing about scrolling or confirmation needs it. Any override belonging to that interface elsewhere in this class, and any caller that passes this listener as a login callback, still need a look. They may be among the other files that change. Callers that register this object on a NestedScrollView should probably go through setOnScrollChangeListener. A test should scroll a NestedScrollView with a known content height and check that the computed percentage matches the vertical offset.